The search-history tag adapters in several search screens name the chip's text parameter `choosePopEntity`. That name suggests an entity object from a popup, but the value is a plain history string. Readers are misled when they follow how a chip is shown and deleted. Please give it a name that says what it holds, consistently across these screens, with no change in behaviour.

In this activity, the anonymous TagAdapter's getView receives each displayed search string (at most the first 10 saved) as `choosePopEntity`. The string is used twice: it is set as the chip's text, and it is passed to `list1.remove(...)` when the delete icon is tapped. That call drops the first matching entry from the history list, which is read again from SPUtil's "newSearchHistory". The name looks copied from an unrelated popup adapter and hides the fact that this is just a search term. I'll rename it to `term` inside this getView and update both uses.

Since the parameter is final and is captured by the click listeners, I have to rename every reference inside those closures too, or the code won't compile. I'm keeping the parameter's type and `final` modifier as they are, so `remove(Object)` still matches by equality just as it does now. The sibling search activities share this pattern and get the same rename. No behaviour changes, so there's nothing new to test beyond the build still compiling.